The player API uses misleading names for its virtual vinyl controls. "setRepeat" actually turns on virtual vinyl mode, and "isAtPosition"/"getLevel" actually set and read vinyl velocity. Callers such as scratch handling and effects read as if they loop or query position. Rename these so the code says what it does.

In SoundPlayer, the scratch setup calls player.setRepeat(true) when the player is paused, and endScratch calls setRepeat(false) before restoring volume to 1.0 and clearing syncing. In NativePlayer, setRepeat really calls PlayerNative.enableVirtualVinyl, isAtPosition takes a velocity and sets it, and getLevel returns virtualVelocity. So anyone reading the scratch code would think it toggles looping. I am renaming the methods to setVirtualVinylEnabled, setVinylVelocity and getVinylVelocity. Doing it at the PlaybackEngine override level avoids keeping the wrong names behind thin wrappers.

Behaviour does not change. Only the names change. Every caller has to move over: SoundPlayer's two calls, SpecialFxManager's fade loop, the PlaybackEngine declarations and any other subclass that overrides them, which I still need to check. A compile across the project is the main check. A test should confirm that beginning and ending a scratch still enables and disables virtual vinyl on the native player.